The banner class MBB has two problems. After destroy(), loading the class again does not work properly, because some "loaded once" state is left over from the earlier session. Separately, getAppName crashes with Resources.NotFoundException when the app label is a plain string rather than a string resource, instead of falling back to "app". Both should behave cleanly: a reload after destroy starts fresh, and the app name lookup never throws.

Right now destroy() queues its teardown on the UI thread. It destroys adView and clears it, and the comment says the class can be loaded again because both references are cleared. But isLoadSuccessOnce is never reset, so a later Load still acts as if a load had already succeeded. That flag is probably used elsewhere to skip first-load handling, and I'd check how Load reads it. I'll reset it to false inside the same try block, right after adView is nulled. That way it clears in the same UI-thread run as the rest of the teardown, not earlier, and can't race a pending Load. The comment needs updating to mention the flag.

getAppName calls getString(ai.labelRes). When the manifest label is a literal string, labelRes is 0 and getString throws Resources.NotFoundException, which only NameNotFoundException is catching today. I'll add Resources.NotFoundException to the same catch with a multi-catch, which needs the Resources import. I'll also rewrite the doc comment so it no longer advertises the throw. I considered reading the label through pm.getApplicationLabel instead, but keeping the "app" fallback matches the sibling banner classes. A test should check that a second Load after destroy behaves like a first load, and that a literal label returns "app".